The hot-play list adapter is written against the visibility library's interfaces under the names ItemsProvider1 and ListItem1. The odd "1" suffix is unclear, and it keeps this adapter out of step with the library's plain names. The adapter and its view holder should build and behave against the library's standard ItemsProvider and ListItem interfaces, so the scroller keeps finding and activating on-screen rows while the code reads consistently with the library it uses.

Right now HotplayAdapter implements ItemsProvider1, its getListItem(int position) returns a ListItem1, and the inner ViewHolder implements ListItem1. getListItem walks listView's visible children and returns the holder for the matching row, or null when the row is off screen. The position counts header views. Since the library side is moving to the plain names, I rename the imports from com.waynell.videolist.visibility.items and .scroll, the implements clauses, the return type, and the Javadoc mentions. The lookup loop and the ViewHolder callbacks stay as they are. The Javadoc notes that those callbacks act on the holder tagged on the view passed in. I could keep the suffixed types as aliases, but a rename is cleaner than living with two parallel interface sets.

This only works if ItemsProvider and ListItem declare the same methods with the same signatures as the suffixed versions. The @Override annotations will catch any mismatch at compile time. Other places that use the suffixed types, such as the scroll listener or visibility calculator wired to this adapter and any other adapters, probably need the same rename, and I still need to check them. A test should confirm that getListItem returns the tagged holder for a visible position and null for one off screen, and that scrolling still activates the right row.